When city rows are scrolled and their views are reused, the open-city lists pick up another sticky-header decoration each time they bind. The headers then stack or draw several times. Each row should show at most one set of sticky headers, however often it is recycled.

In convert, rows after position 0 build a new sticky-header decoration and call addItemDecoration on the inner RecyclerView from city_list. They never remove the one added on an earlier bind. Because BaseQuickAdapter recycles view holders, the same inner RecyclerView gets bound again and again, and its decorations pile up. A recycled view that moves to row 0 keeps the old header decoration on top of the grid. I can't just call removeItemDecorationAt(0) blindly, because that assumes nothing else decorates the list. So I store the decoration I add as a tag on the inner RecyclerView, keyed by R.id.city_list. At the start of each bind I remove whatever decoration that tag holds and clear the tag.

Row 0 skips the re-add, so a view reused there ends up clean. The instanceof check covers fresh views whose tag is null. A test should bind one holder as a later row several times, then as row 0, and check that the inner list holds exactly one decoration and then none.